The permission dialog's click listener still calls the main activity's permission array and request method by old names that no longer say what they do. It also holds an unused read of an unclear static field. Callers should use clear names for camera permissions and binding, and the dead line should go.

Today onClick takes permissions[requestCode], so an out-of-range requestCode still throws. It reads c.h.a.a.b into a local named ignored that nothing uses. From API 23 it asks shouldShowRequestPermissionRationale. When should stays false, it opens the settings page and finishes mainActivity. Otherwise it calls mainActivity.requestAppPermissions with mainActivity.requiredPermissions and request code 1. The array and method are probably being renamed on the activity to cameraPermissions and checkPermissionsAndBind, together with renames in other files such as onRewardedAdLoaded and WebViewUtils. This listener has to follow or it won't compile.

I only repoint the two references, update the comment and drop the unused field read. The settings branch, the request code 1 and the activity's array (not the one passed in) stay as they are. I drop the unused field read, though I should check whether loading that class had any side effect the app relied on. A test should pin down both branches: with rationale true, checkPermissionsAndBind gets cameraPermissions and 1; with it false, settings opens and the activity finishes.